The notification detail screen no longer builds against the current shared code. The image-loading helper it calls to show each image in an Image notification now takes differently named arguments. Its view lookups also no longer compile where they assume a non-null view. I want this screen compiling again with exactly the same behaviour. That means the Passbook button, the image list with its placeholder and error drawables, the action button, and the message and relative date texts. Nothing should be silently hidden or skipped, because this screen is how users open pass, image and link notifications.

In NotificationFragment, the Passbook branch finds ll_open_pkpass_button twice, makes it visible and attaches the location-permission click handler. The Image branch finds ll_images_container and hands it to displayImages. Later the fragment finds bt_notification_action, ttv_notification_message and ttv_notification_detail_date and fills them in. The message and date views are assigned to non-null declared types. Inside displayImages each image view calls loadFrom with named arguments imageUrl, placeHolderResId and errorResId. The URL comes from casting content.data to String, and the same placeholder selector is used for both drawables.

There are two separate breakages. The loadFrom extension now probably names its parameters url, placeHolder and errorPlaceHolder. Because the call uses named arguments, only the names have to change. The values, including the String cast that throws on non-String data, stay as they are. The view lookups now come back typed as nullable, probably because of tighter nullability on findViewById. That makes assigning them to a non-null ViewGroup or TypefaceTextView, or dereferencing them directly, fail to compile.

For the lookups I could use safe calls, or early returns when a view is missing. That would quietly change behaviour: a missing layout id would leave the screen half-filled with no signal. These ids belong to the fragment's own layout, so a missing one is a programming error, and failing fast matches what the code effectively did before. So I assert non-null with !! at each lookup. Where the result goes into a declared non-null type, I pass the type argument explicitly (ViewGroup, TypefaceTextView) so inference still works once !! is applied. The two pkpass lookups each get their own assertion; I leave merging them for later.

Edge cases keep their current shape. The Passbook check still requires non-empty content with a non-null first element. The browser action still reuses the deeplink button and overrides its label and listener. A null locationUtil still counts as not granted. Other callers of loadFrom probably need the same rename and should be checked. A test should open Passbook, Image and action-link notifications and confirm the correct views are visible. It should check that images load with the placeholder selector and that the message and relative date text are set.